Storing a string in ExProperties goes through differently named methods depending on where the code lives: setStringProperty in most places, setProperty_2 in others. Only booleans and ints use setProperty. String writes should use the same setProperty name as every other type, so callers stop mixing names.

Today this file's save writes welcome, admin.root and doc.root through setStringProperty, and setDocRoot does the same for the per-host "doc.root." key. Booleans and ints already go through the typed setProperty overloads, and a comment in save explains that split. ExProperties has setStringProperty and also a separate setProperty_2, which ServletInfo and ServerProcess call. So one action has two names, and neither matches the int and boolean overloads. I want a single setProperty(String, String) that returns put's result, the same shape as java.util.Properties.setProperty. That overrides the base method instead of adding a third name. Renaming setStringProperty alone would leave setProperty_2 behind, so both go.

Each caller has to move: this file, both ServerParameters, HttpServerAdmin, both servlet-startup helpers, ServletInfo and ServerProcess. The comment in save about the split becomes stale, so I drop it. Java picks the overload at compile time, so a String argument now lands on the String overload, and int and boolean calls keep theirs. A test should save and reload welcome, doc.root and a per-host doc.root to check the values round-trip. It should also check that setProperty with a String returns the previous value.